Activities that host their screen in the shared exam container get their layout through a project-specific LayoutRes holder instead of the generated Android resource class. We want these screens to reference layouts the standard way, via R.layout. That keeps resource lookups consistent and lets tooling track layout usage.

Right now Activity_QuestionResultDetails imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_exam), then sets the toolbar title from the "position" extra and adds a QuestionResultFragment when there is no saved state. The same LayoutRes.activity_exam indirection shows up in many other activities, for example Activity_Exam, Activity_Inbox, Activity_Notifications and Activity_SingleThread, and Activity_Tasks uses LayoutRes.jt_task_list. Going through a side holder splits layout references between two places, and it probably keeps lint and the IDE from linking these calls to the XML files.

I'll swap the import for core.pelviria.R and pass R.layout.activity_exam. I'll keep the ViewIds import and every other line as they are. Only the layout reference moves for now, so migrating view ids can wait. I still need to check whether any other callers of LayoutRes remain before deciding what happens to it. A build of the app and a smoke launch of this screen with a "position" extra should confirm the same layout and fragment container still inflate.